The base-data export that writes SQL scripts for the client databases produces broken output. Tables with CLOB or BLOB columns get a malformed CREATE statement. Text values containing an apostrophe break the INSERT statements. Null text values are written as the literal string "null". The data query does not read through the database link that the rest of the synchronization uses. The output file can be left open when something fails. The "latest sync file" checks report the first matching file's time instead of the newest one. These scripts should load cleanly and change detection should be reliable.

When the export builds the CREATE TABLE text, it appends the column name directly to "LONG VARCHAR" for clob and blob types, with no space between them. The result is something like "NOTESLONG VARCHAR", which the target database reads as a different column name of type VARCHAR. The same concatenation appears in two places, the export method and the later table-building method, so I fix both. The DATE branch just above already puts a space in front of the type, and I follow that pattern.

For the row data, the VARCHAR branch wraps the value in quotes without looking at it. A null value becomes the string 'null', and an apostrophe inside the text ends the literal early, so the generated "go"-separated script fails partway through. I write a bare null when the value is null. Otherwise I double each single quote, which is the standard escaping inside a SQL string literal. Non-VARCHAR values are already appended unquoted, so a null there already comes out as null, and I leave that branch alone. The data query is a plain "select * from " + table. The metadata and other queries in this class probably go through Tools.addDbLink(), so I add that suffix here too and the rows come from the same source as the column definitions. Whether that suffix fits a bare table name still needs a look.

The PrintWriter is closed only at the end of the try block, so any exception leaves the file handle open. I add a finally block that closes it when it is non-null. Closing twice on the normal path is harmless for a PrintWriter, so the existing close can stay.

The two methods that look for sync files by nowtime return lastModified() from inside the loop, which means they return the first entry that listFiles gives back. That order is not defined, so the result is effectively arbitrary. I keep the largest timestamp seen and return it after the loop, and I return 0 when there are no matches. Tests should cover several files with different timestamps, an empty directory, a VARCHAR value containing an apostrophe, a null VARCHAR value, and a CLOB column name in the CREATE output.